Server response handlers in the app check for success by comparing the status code to a bare 0. Settings keys are also spelled as raw strings in several places. This makes the meaning of "success" implicit and scatters magic values. Success checks should use one named meaning, and preference keys should use shared names, so that typos and drift between classes cannot happen.

In this activity, onResponse branches on the response type: SendItemResponse, MemoResponse and SyncGameResponse. Each branch treats the response as successful only when getStatusCode() equals the literal 0. The same literal test recurs in the other ServerCallback implementations. Those include the inbox, Level, settings and application classes. Nothing ties that 0 to the Response type, so a reader has to guess what it means. If the code ever changes, every site must be found by hand. I will give Response a named SUCCESS status and compare against Response.SUCCESS everywhere. I prefer that to an isSuccess() helper here, because it keeps each condition readable as the same equality it is today. The value stays 0, so behaviour must not change. Anything non-zero still falls through to the "failed" logging.

The same cleanup applies to preference keys written as raw strings, such as "OPT_OUT", "LIFE" and "DICTIONARY_POPULATED". Those should become Parameter constants. Parameter.REGISTERED is currently used through toString(), which probably means Parameter needs to expose plain string keys. The key text must stay identical, or existing installs would lose their stored values. A test should pin down that Response.SUCCESS is 0 and that each key string is unchanged.